When the recipe-submission request gets no usable answer from the service and the document comes back null, the app crashes with a null pointer instead of telling the user there is a connection problem. It should show the usual connection-error toast and still go on to the menu.

In ChiamataHttpInviaRicetta.onPostExecute I call doc.getElementsByTagName("OUTPUT") and then nodes.getLength() straight away. The document is probably null whenever XMLUtil.XMLfromString cannot produce one, for example after a failed request or unparsable text. In that case the first call throws before the menu intent is ever started. An empty document already counts as a connection error through the getLength() == 0 branch, so a missing document should simply take that same branch.

I will guard in place instead of returning early or wrapping everything in a try/catch. That keeps one error path and leaves the menu start after the toast intact. I also don't want a catch to swallow real bugs in the success branch. The same pattern of an unchecked doc followed by getElementsByTagName shows up in the suggestion, menu-list, recipe-list and daily-recipe handlers, so they get the same guard. A test should feed a null document and check for the connection-error toast and the menu launch, with no crash. It should also check that an empty document and a valid OUTPUT still behave as before.